The component's provider accessors for analytics and payment utilities have names that do not match what they supply. `analyticsProvider` hands out an `AnalyticsLogger`, `tagsAnalyticsManagerProvider` hands out an `AnalyticsTracker`, and `getPaymentUtilsProvider` carries a stray getter-style prefix. Anyone wiring a fragment has to look up the type to know which provider feeds `appAnalyticsManager` and which feeds `tagsAnalyticsManager`, and that invites mix-ups. These accessors should be named after the types they provide, and every injector that uses them should be updated to match. Injection behaviour must not change.

In MembersInjectorSwitch, the my-cards bottom sheet, the my-account fragment and the orders fragment all pull their dependencies from the component. The logger goes into `appAnalyticsManager` and into the `MyAccountViewModel` constructor, the tracker goes into `tagsAnalyticsManager` or `appTracker`, and payment utils go into the bottom sheet and the account fragment. The provider fields behind these have unclear names. `analyticsProvider` does not say which analytics type it gives, and the tags-based name no longer matches the `AnalyticsTracker` type that the seller injector casts to. The `get` prefix on the payment one reads like a method.

I am renaming the fields rather than adding alias fields next to them, because aliases would leave two names for the same provider and the confusion would stay. This is a pure rename. Each call site keeps the same argument position and still calls `.get()` once per use, so the number of instances and the order of calls stay as they are. The my-account fragment still fetches the logger twice, once for the field and once for the view model. The stray `configRepositoryProvider.get()` call in that branch is left alone.

The rename has to reach every user of these fields. That includes the login bottom sheet subcomponents, the three product-list injectors, the seller injector and the address-onboarding subcomponents. Other files probably reference them as well, so I will search the whole project for the old names. A compile is the main check, since any missed use will fail to build. A test should inject the my-account and orders fragments and assert that each analytics field gets an object of the expected logger or tracker type, and that payment utils are not null.